Message-box font sizes in the one-key registration view (and the other message-box style dialogs) are computed through AppManager's registerEventListener. That name says nothing about scaling a font size, so the code reads as if it registers listeners. The sizes should come from a call whose name clearly says it scales the configured font info, while rendering stays the same.

Right now UIOneKeyRegisterView reads three font infos from FontScaleManager: FontTitle, FontBottonTxt and FontTxt. It passes each one to AppManager.getInstance().registerEventListener and stores the float result as nTitleSize, nBtnTxtSize and nConTxtSize. The call is really a font-scaling conversion, but its name suggests event registration, which misleads anyone reading the layout code. I will use scaleFontSize43Info, which fits next to the existing scaleFontSize52 used in V2JyLoginDialog. I still need to check that it takes the same argument and returns a float, so the assignments compile unchanged and the sizes come out identical.

The same pattern shows up in UIJyXzyybView, UIJyXzDlzhView, UIJyXzZhlxView, ConfirmDialogBuilder and V2JyLoginDialog, so every call site has to move together. Any remaining caller of the old name elsewhere in the project still needs a search. Edge and color loading stay as they are. A test should pin down that the title, button and content sizes for a given scale factor match the values produced before the rename.